The password-forget flow has no check on the eye icon in its last step, where the new password is entered. One tap on the eye should reveal the typed password. Without a test, a toggle that needs two taps, or that never shows the text, could go unnoticed.

Today the step-three part of the password-forget test builds PasswordForgetStepThreeActivity from the intent that step two produces. It writes "abc12345" straight into etPassword, taps btnNext and checks that the next intent's action is the package name plus ".main". It never touches imageShow, so nothing in this test covers the show/hide behaviour. The screen probably starts with the field masked, so the first tap should turn the text visible.

I'll keep the existing flow and add the check in place. I hold the EditText in a local, click imageShow once and assert that its transformation method is a HideReturnsTransformationMethod, the usual way to show plain text. The assertion checks that type rather than the raw input type, because the toggle probably swaps the transformation method. I then set the text and go on as before, so the step still reaches the main screen after a reveal. This needs an import of HideReturnsTransformationMethod.